The content tab's fragment still builds its requests with the app's old product request class, while the surrounding screens (the music collection lists and the compact play controller) are moving to the shared request type from the common library. The device controller's entry point for refreshing device configuration is also being renamed. The content fragment needs to follow both moves so the project keeps building. Category and recommendation loading, the loading spinner and the error hint dialog must behave exactly as they do now, including the rule that a zero result code means success.

Today the fragment touches ProductRequest in three places. resetDeviceConfig fires four fire-and-forget calls on the device controller (device config, device info list, operation config, and config exist state), each with a fresh ProductRequest. The screen is redrawn later, when stateReceiver gets a matching broadcast. loadCategoryList and loadRecommendList each build a request, attach a CancellableTask, and in execute() show the loading UI while the request is running. Once isFinished() is true they check messageId == 0, read the result list from extras under "RESP_MAP_KEY_CATEGORY_INFO_LIST" or "RESP_MAP_KEY_RECOMMEND_INFO_LIST", and otherwise pass messageId to DialogUtils.showHintDialog when withLoading is set.

The need is a dependency migration. Sibling fragments and PlaySimpleControllerView are switching to OurRequest from the common request package, and the device controller is changing its signatures to match. If this fragment keeps importing the old framework class, it will stop compiling or drift apart from the rest of the app. So I am swapping the import and every construction site to OurRequest. In resetDeviceConfig I am also calling the controller's renamed config method, loadDeviceConfig, in place of requestDeviceConfig. The other three calls keep their names. I am keeping the local variable name productRequest to keep the edit small, even though the type no longer matches the name.

OurRequest still exposes tasks, isFinished(), and extras, which the sibling fragments also rely on. That lets the task bodies and extras lookups stay structurally the same. I also considered wrapping OurRequest in a local adapter that keeps a messageId accessor, so the fragment body would not change at all. I decided against it. The other screens call the common type directly, and an adapter in one fragment would just be another layer to maintain.

The delicate part is the result code. On the new type, the field I am reading as the outcome is called attempts. That name is unclear for something that should mean "0 is success, anything else is a message id for the hint dialog." Before I rely on it, I need to check in the OurRequest source that this field really carries the same value messageId did. In particular, a successful request must leave it at 0, and a failed one must hold something showHintDialog can resolve. If it turns out to count retries instead, both the success branch and the error dialog would be wrong, and I would need to find the correct field instead.

Edge cases stay as they are. The cast of extras to ArrayList is still unchecked, so a null or missing list fails the same way it did before. The hint dialog still appears only when withLoading is true, so silent refreshes swallow errors exactly as now. The getActivity() cast is untouched, so a detached fragment is no better or worse off. Cancellation still goes through CancellableTask.

Other things need a look too. The device controller has to accept OurRequest in requestDeviceInfoList, requestOperationConfig and requestDeviceConfigExistState, and it has to provide loadDeviceConfig. The controller side must also keep filling extras under the same two keys. A test should check three things for both loaders. First, a finished request whose outcome field is 0 populates the items and notifies the adapter. Second, a nonzero outcome with withLoading set shows the hint dialog with that value. Third, a nonzero outcome without withLoading shows nothing. A separate check should confirm that resetDeviceConfig issues all four controller calls.